The EglSurfaceBinding class is hard to read and review. Its local variables and constructor parameters have generic names like eGLSurface2, iArr, linearLayout3 and textView4, which say only the type, never the role. Each constructor variant puts its views into shared fields in a different order, so the generic names make it very hard to check which view lands where. I want descriptive names that say what each value is, with no change in behaviour, matching the cleanup already underway in the sibling binding classes, so future fixes here are easier to verify.

Today EglSurfaceBinding does two unrelated jobs. Its EGL methods, makeCurrent, destroySurface and initialize, keep the EGL handle, display, surface, context and config in the generic fields egl, display, surface, config and context. Its many constructors reuse those same fields, plus root, to hold views for different layouts, picked out by the variant number. The EGL logic reads sensibly on its own. The locals do not: makeCurrent compares eGLSurface2 against eGLSurface, and it is not obvious that the first is the held surface and the second is EGL_NO_SURFACE. destroySurface reuses the same two names with the meanings swapped, which invites mistakes.

In the EGL methods I rename the sentinel to noSurface and the held surface to currentSurface in both makeCurrent and destroySurface, so the same word means the same thing in each. In initialize, eGLDisplay_eglGetDisplay becomes eglDisplay. The two-int array passed to eglInitialize becomes version, because that is what EGL writes into it and the existing comment already says it goes unused. The null checks, the EGL_NO_SURFACE comparisons, the eglGetError calls and the false returns stay exactly as they are. Only the names change.

The constructors matter more. Each one maps its arguments onto the shared fields in its own order. For variant 1, the LinearLayout root goes into display and a ConstraintLayout goes into root, which is why getRoot reads display for that variant. With parameters called editText and editText2, nobody can tell whether idCardNoEdit or realNameEdit ends up in display. Except in the constructor that takes a ConstraintLayout, two ImageViews, a LinearLayout and two TextViews, I name each parameter after its role in its layout: rootLayout, backButton, sendButton, chatMessageList, familyDescEdit and so on. I leave every assignment target and its order untouched, so each field still gets the same argument position as before. I also update the variant 4 comment so it lists the unstored arguments by their new names: propComboList, buyButtonText, nameText and validUntilText.

I considered renaming the shared fields themselves, or splitting the class per variant. That would touch every caller and the getRoot switch. It would also make a behaviour-neutral cleanup into a structural one, and a binding this overloaded is easy to break that way. Keeping the fields and renaming only locals and parameters means the change stays inside each method and constructor body, and each one is easy to check. The sibling classes, ContentLayoutBinding, DetailLayoutBinding and SwipeListLayoutBinding, get the same parameter-only treatment, so the style stays consistent across the bindings.

Edge cases are mostly about not shifting anything by one. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. However, two constructors with the same type list would collide no matter what they are named, and no new overloads appear here. Inside the variant 8 constructor, the ignored MultiBinder argument keeps its name and stays unused. I need to make sure no new parameter name shadows a field in a way that changes what this.x refers to. Every assignment already uses an explicit this., so that risk is low.

A test should pin the mapping for each variant: build each constructor with distinct mock views and assert that root, egl, display, surface, config and context hold the expected argument, and that getRoot returns the right view, especially for variant 1. For the EGL side, a test should confirm that makeCurrent still returns false when surface creation yields null or EGL_NO_SURFACE. It should also confirm that destroySurface does nothing in those same cases.